The study screen's add-word listener still uses the old helper and page-controller names, which are being renamed across the project. The shared utility class `AudioUtils` is becoming `RemwordHelper`. The controller calls `moveNext`/`getCurrent().getEntry()`/`getWord()` become `flipForward`/`getCurrentPage().getWordData()`/`getId()`. Until this listener follows the rename, the study package won't compile. The other listeners, the loader threads and the lesson book adapter are moving to the new names too. Adding a word to a new-word book must behave exactly as it does now. That covers the single-book path, the default-book path and the pending step-back path.

Today `AddWordClickListener` does two kinds of work. If only one book is involved, it adds the word and then handles the step back. If there are several books, it asks `AudioUtils.getDefaultNewWordBook(activity)` for a default book. When that is null, it opens a dialog listing the books. When there is a default, it checks capacity with `RegisterStore.canReviewWord` before adding. Both branches end the same way. If `activity.needSelectNext` is set, the listener moves the controller forward, reloads `currentEntry` and `currentWord` from the current page, shows `buttonPanel` and clears the flag. Otherwise it calls `showNextWord`.

The project is renaming the helper class and the controller API. This file has to follow, or the package won't build. The mapping is mechanical. `AudioUtils` becomes `RemwordHelper` in the import and at both `getDefaultNewWordBook` calls. `moveNext()` becomes `flipForward()`, and `getCurrent().getEntry()` becomes `getCurrentPage().getWordData()`. `getWord()` on the entry becomes `getId()`. I'm keeping the inline step-forward block in both branches rather than folding it into a shared method. `ContinueStudyClickListener` repeats the same block, so the three copies stay aligned. `NextWordClickListener`'s `flipBackward` remains the counterpart that sets the flag.

I need to make sure `getId()` on the new word-data type returns the word string that `currentWord` held before, and not some numeric key. `WordInfoThread` uses `ent.getId()` as the cache key for a word, which suggests it is the word text, but I'll confirm on the type itself. `RemwordHelper.getDefaultNewWordBook` should still return null when no default is set, or the dialog branch would never run. I'll also check that `StudyActivity`'s fields and its `showNextWord` still match what this listener touches. A test should cover adding a word while a step back is pending, in both the single-book and default-book paths. It should check that the controller ends one page forward, `currentWord` equals the page's word, the panel is visible and `needSelectNext` is false.